The role lookup started from the gifts presenter keeps running after the screen that asked for it goes away. It can then call back into a destroyed view or keep it in memory. Leaving the screen should cancel that pending role request, just as the presenter's other request is already cancelled.

Right now GiftsPresenter keeps one `subscription` field, and its teardown method unsubscribes it when it is non-null. The roles request is different. It calls `rolesCase.execute(new RolesSubscriber())` and keeps no reference to the subscriber, so nothing can cancel it. If the user leaves before GetUserGameRoles returns, RolesSubscriber still fires and probably touches a view that no longer exists. It also holds the presenter and view alive until it completes.

I'll keep a second field, `rolesSubscription`, set to the RolesSubscriber instance before calling execute. An RxJava Subscriber is itself a Subscription, so unsubscribing it stops delivery. The teardown gets the same null-guarded unsubscribe as the existing field. The field only holds the latest subscriber, so an earlier roles request that is still pending would probably not be cancelled; that still needs a look. The teardown also has to actually run, so SelectRoleAndPayActivity's onDestroy should call `rolePresenter.detachView()`. A test should start a roles request, detach, and check that RolesSubscriber is unsubscribed and gets no further callbacks.